On the login birthday screen, the code that shrinks the birthday title so the birthday icon keeps its full 24dp width takes the title's "natural" width by re-measuring the TextView while drawing. That is unreliable and disturbs the view. Compute the title's natural width without measuring it, so the adjustment is stable across repeated draws.

Right now, inside the draw-time callback of SetLoginBirthdayActivity, I get the icon's global rect and compare it to 24dp. Then I call mBirthdayTitleTextView.measure(0, 0) and read getMeasuredWidth() as the title's natural width. Measuring here overwrites the view's measured size in the middle of a draw pass, and this path runs on every draw. TextView's measure with unspecified specs probably also still applies any max width that was set on it, so once the code limits the title, the "natural" width may already be the clamped value. The title could then shrink a bit more on each draw instead of settling.

I'll compute the width from the text itself instead. Layout.getDesiredWidth(getText(), getPaint()) gives the widest line. I round it up with Math.ceil so a fractional glyph width never clips, and I add getCompoundPaddingLeft/Right so padding and any compound drawables are still counted, as the old measured width did. This ignores minWidth and max width, which is the point. The same fix belongs in the other variant of this activity. A test should check that the computed width stays the same after several draws and after the title is limited.